The camera action on the video playback screen does not ask for the camera permission properly. Its launcher is set up to take a picture, so it expects a file Uri. The screen actually needs to ask for camera access and react to whether the user grants it. The launcher should request the permission and report the grant result back to the screen.

Right now `cameraLauncher` is registered with `ActivityResultContracts.TakePicture()`, so it is an `ActivityResultLauncher<Uri>`. That contract starts the system camera and writes to a Uri the caller supplies. From how this screen handles the result, the step is probably meant to be a camera permission request, so the contract does not match. I will switch it to `ActivityResultContracts.RequestPermission()` and change the field type to `ActivityResultLauncher<String>`.

Both contracts return a Boolean, so `PlayVideoResultCallback(this, 0)` can probably stay as it is. I still need to check that it treats the value as granted or denied rather than as "picture saved". Every `cameraLauncher.launch(...)` call site has to pass a permission string such as `Manifest.permission.CAMERA` instead of a Uri. Registration stays in the same spot, before the activity reaches STARTED. The pick launcher at index 1 is not affected.

The other route the code suggests is keeping `TakePicture` and supplying a file Uri, but that would still skip the permission prompt, so I am not taking it. A test should launch the request and check that index 0 receives true when the permission is granted and false when it is denied, including the "don't ask again" case.